The adapters and remote fragments carry redundant Java noise. There are casts to types the expression already has, explicit widening casts to long, and toString calls on values that are already Strings. These clutter the code and trigger IDE warnings. The goal is to remove them without changing filtering or item-ID behaviour.

In ItemAdapter's filter, the title is lower-cased in the default locale and tested with startsWith against lowerCase.toString(). From the call, lowerCase looks to be a String already, so the toString does nothing. I still need to confirm its declared type before dropping it. If it were a CharSequence, startsWith would not accept it. In getItemId, the explicit (long) cast on the int index is redundant because Java widens int to long on return. The same two patterns show up across the project. There are casts on get() from an already generic list in DeviceListAdapter, and getSimpleName().toString() in every remote fragment. The unused locals in ContactusActivity should go too.

This is purely cosmetic, so the prefix-match semantics must stay exactly the same. A quick test should pin that constraint "vo" still matches "Volume" but not "Pro Volume", and that getItemId(i) returns i.